The start screen registers for GPS location updates but never unregisters that listener when the fragment is torn down. GPS can then stay active and keep delivering callbacks after the screen is gone. The registration call can also crash the screen if permission is revoked. Updates should stop with the screen, and a permission failure should not crash it.

Right now, when either fine or coarse location permission is granted, the fragment calls locationManager.requestLocationUpdates on GPS_PROVIDER with a zero time and zero distance interval, passing locationListener. The cleanup block stops and clears locationHelper, but nothing ever calls removeUpdates for that listener. The LocationManager therefore keeps a reference to the listener, and probably to the fragment, and GPS keeps running. The request can also throw SecurityException. With only coarse permission granted, GPS_PROVIDER may refuse, and a permission can be revoked between the check and the call.

I'll put the request inside a try/catch for SecurityException so the screen survives that case. In the existing cleanup, next to the locationHelper teardown and inside its catch-all, I'll call locationManager.removeUpdates(locationListener), guarded by a null check on locationManager. A test should confirm two things: after teardown no further locationListener callbacks arrive, and with only coarse permission opening the screen does not crash.